The GCM registration service calls single-letter methods on the object graph and on Timber (`a(...)`). These names do not say what they do and do not match the Dagger `ObjectGraph` or Timber APIs the app uses. The service should extend the graph with its module, inject itself, and log its progress at debug level using the real library methods. It needs `backendAPI` and `errorHandler` injected before it handles any intent.

In `onCreate`, `GCMRegisterIntentService` takes the application graph and extends it with a `GCMModule`. It then injects itself. This happens before any `onHandleIntent`, which relies on `backendAPI` and `errorHandler`. `onHandleIntent` registers with GoogleCloudMessaging and sends the id through `setGCMRegisterId`. It stores the id with `GCMUtils.saveRegistrationId` only when the backend accepts it, so a rejected id is registered again on the next start.

The problem is the calls themselves. `graph().a(...).a(this)` and `Timber.a(...)` use unclear names. `WelteRiaApp.graph()` returns a Dagger `ObjectGraph`, and the app's own `inject` calls `objectGraph.inject`. So the right calls here are `plus(new Object[]{new GCMModule()})` followed by `inject(this)`. I keep the array argument to match `BaseActivity`. `XMPPService` passes the module directly, which is equivalent for varargs.

For logging, the four messages are routine progress steps: registering, the id received, sending it, and storing it. `Timber.d` fits all of them. `XMPPService` uses `w` only for its timeout, and nothing here is like that. The ordering in `onCreate` and the store-only-after-acceptance behaviour stay exactly as they are.

`BaseActivity`, `XMPPService` and `SubscriptionProcessorService` get the same renames. Other files probably still need a look. A test should pin down three things: dependencies are injected after `onCreate`, the id is saved only on an accepted response, and nothing is stored on rejection.